When a streamer method called through the media proxy throws, callers get a reflection wrapper exception instead of the real one. That breaks their catch blocks and hides the actual error. Callers should see exactly the exception the streamer threw, as if they had called it directly.

MediaProxy.invoke hands every call straight to method.invoke on mBaseStreamer. When the streamer method throws, reflection wraps that exception in an InvocationTargetException. The proxy machinery then passes it on, either as it is or wrapped again as UndeclaredThrowableException, because InvocationTargetException is checked and the proxied interface probably doesn't declare it. Either way, a caller catching an IOException or a runtime exception from the interface never sees it. I'll catch InvocationTargetException around the reflective call and rethrow getCause(), so the original exception, checked or unchecked, reaches the caller.

I'm only unwrapping InvocationTargetException. IllegalArgumentException from a streamer that doesn't implement the interface, which the existing comment notes, and IllegalAccessException should still surface as they are, since they mean the proxy is set up wrong. Unwrapping does not change the return path.

A test should have a streamer method throw a declared checked exception, then an unchecked one. It should check that a call through the proxy throws that exact instance, not a wrapper.